When DelegatingAlertDialogHost has no current host, onRefresh and onStatusChanged log and drop the call through an opaque StringFormatter.log helper. That logging should read clearly, as a plain warning on the interface's logger, so that dropped delegations are easy to spot and the code is easier to maintain.

Today onRefresh and onStatusChanged fetch currentHost(). When it is null they pass the message "No AlertDialogHost available to delegate the call to" and LoggerHolder.logger to StringFormatter.log. It is unclear what that helper does or at what level it logs. The same pattern of indirect helpers turns up in toString methods elsewhere, and those are being rewritten as plain concatenation or StringBuilder calls. The sibling delegating interfaces call LoggerHolder.logger.warn directly. I'll make this interface do the same, so a dropped call is clearly a warning, and keep the exact message text.

The null check and the non-null branch that forwards to currentHost stay as they are, so delegation is unchanged. After this edit I should check whether StringFormatter is still imported or used in this file, and whether other callers of StringFormatter.log need the same treatment. A test should confirm that with a null currentHost() both methods log a warning with that message and do not throw. With a host present, the call should still be forwarded with the same arguments.